On the place-order screen, the expected price field can hold text that is not yet a number, such as a lone ".". When that happens, the running total is computed from text that is not a number and the screen can crash. The order can also be submitted with such a price, or with an empty vehicle selection. The total should simply clear until the price is a real number. Submitting should be refused with the usual prompts.

Right now reloadTotalPrice only checks whether the trimmed price text is empty. Otherwise it calls Float.valueOf on it directly, so partial input like "." throws a NumberFormatException from inside a text-change refresh. The validation before submitting has the same gap. It rejects empty text but never checks that the text parses. It also treats mVehicleInfo as valid whenever it is non-null, even if the collection has no entries. I'll wrap the parse in reloadTotalPrice and clear mTVTotalPrice on failure, returning early so the insurance and pickup fee additions never run. In validation I'll do a trial parse after the empty check and show the existing "请输入期望价格" toast when it fails. I'll also add a size() == 0 check beside the null check on mVehicleInfo.

I'm catching the exception rather than restricting input with a regex. That keeps whatever the field accepts now, and it matches Float.valueOf, which is what computes the total. The price entry screen also needs a look. It uses Integer.parseInt, so decimal input there would throw too. It should move to Float.parseFloat and keep its zero-or-negative rejection. Tests should pin down three things. Input "." gives a blank total and no crash. Input "1000" with both switches on still yields 1235.5 before formatting. Submitting with "." or an empty vehicle list is blocked with the matching toast.